Once a group is submitted in the add-group flow, every later attempt only shows the "请求正在处理,请稍后!" toast and never sends a request, even after the first one succeeds or fails. Users must be able to submit again once the pending request has finished, whatever its outcome.

Today `addGroup` checks `presenter.submitting` and returns early with the toast if it is set. The flag is probably set to true just before the request goes out, but the observer never clears it. Neither `onComplete` nor any error path resets it, so the guard is effectively permanent for the presenter's lifetime. The comment even describes it as "once set", which is the bug rather than the intent. It should describe a request in flight.

I'll clear the flag in both terminal callbacks of the `ApiObserver`. In `onComplete` I reset it before calling super. I'll also override `onError(e: ApiException)`, which needs the `ApiException` import, reset the flag there, and then delegate so the existing error handling still runs. Reacting only in `onComplete` would leave a failed request locking the form forever.

I still need to check whether `ApiObserver` has another failure path, such as a raw Throwable `onError` or a disposal on view detach, that bypasses these hooks. If it does, that path needs the same reset.

A test should pin down three cases:
- a second call during a pending request shows the toast and sends nothing;
- a call after success sends a request;
- a call after an `ApiException` sends a request.